The host harness can't act as a user who backs out of a screen, so the cancel path goes untested. It should be possible to name a screen (start.back) and have the simulated user press Back once it appears. The run should then report the cancelled result.

Right now Host's drive loop takes the top activity and prints its texts. Then, if no dialog is showing and the tap timer has passed, it taps something. The user can only move forward, so there's no way to check what happens when someone leaves a screen with Back. BaseActivity will now route onBackPressed to finishCancelled, and I want a run that proves the harness sees that. I'll add a public backOn field holding a simple class name, which HostRunner fills from start.back. In the loop, once the texts are printed, I'll check whether the top's simple name matches backOn and the nextTap time has come. If so, I clear backOn so it fires only once, print a BACK line, call top.onBackPressed(), and continue.

I'm matching on the simple name because that's what a user would type. Putting the Back check ahead of the dialog check means a showing dialog won't block it. Respecting nextTap keeps Back from firing before the screen has settled. A test should confirm the run ends with the CANCELED code, and that HostRunner then skips printing RESULT_JSON.